The profile-completion screen and the photo and confirmation popups it uses are hard to follow. Most of their methods have names that say nothing about what they do: sending the SMS code, picking and uploading the avatar, setting up the birthday picker, saving the profile, connecting to the chat service, showing the delete row, setting a listener. Comments in other files also refer to these names. Rename them after what they do, with no change in behaviour, so the sign-up flow can be read and maintained without tracing every call.

The activity runs a clear sequence, but the names hide it. On create it adds status-bar padding to `perfect_layout` and builds the date picker once, so the birthday click can call `pvTime.show` without a null check. The code button disables itself, starts the countdown runnable and sends the SMS request. Tapping the avatar opens a `YKDCorticatedRemarryEpilimnionWindows` sheet. Either camera or gallery then hands the first URI to a method that fetches an upload token, and that method passes the token on to a second method that does the upload. Save first shows a `YKDUnblamableGapePopwindows` confirmation, then validates, then posts the profile. On success it stores the tokens and connects RongIM. Every one of these steps goes through a method whose name gives no hint of its job.

Nothing is broken at runtime. The cost is readability. The comments in the popup classes say the listener must be set "through" one of these names, so a reader has to go and find out what that name does. The same applies to the delete-row toggle that `YKDAuditoriumReslushActivity` calls with true or false depending on the slot. I want each name to describe what the method does: `requestSmsCode`, `pickAvatar`, `uploadAvatar`, `uploadToQiniu`, `saveProfile`, `connectRongIM`, `initTimePicker` and `formatDate` in this activity; `setDeleteVisible` and `setPhotoListener` on the photo sheet; `setListener` on the three confirmation popups; and `addStatusBarPadding` on `YKDBrabbleLabiliseHeight`.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the unclear ones would keep turning up in new code. The private methods in the activity only affect this file. The public ones (`setDeleteVisible`, `setPhotoListener`, `setListener`, and the static status-bar helper) are called from other activities and from the popup test, so every caller has to move in the same change or the build breaks. I still need to search the whole project for each old name, the static helper in particular, because it is probably used by several screens.

Behaviour must not change, and that includes the awkward parts. `formatDate` keeps the trailing space in "yyyy-MM-dd ", because that string is sent as "birthday". The object key stays the current time in milliseconds plus ".jpg". The "header_ing" check still has to stay consistent in its three places. Giving the same name, `setListener`, to three unrelated popup classes is fine because each class has its own field. Still, I should confirm that none of them inherits a method with that signature from `PopupWindow`, so the rename does not quietly turn into an override.

Comments have to move along with the code. The comments in `YKDCorticatedRemarryEpilimnionWindows`, `YKDUnblamableGapePopwindows`, `YKDRetakeStampPorphyriticWiondow` and `YKDCharyGovernmentalizeEcospeciesWiondow` that name the old setters should name the new ones. In `YKDAuditoriumReslushActivity`, `changeImage_AA` becomes `changeImage`, and the comment that mentions it changes with it, so the two do not disagree.

Since this is a pure rename, the compiler does most of the checking. After that, `PopupMediaChoiceTest` is the behavioural check. With the new names it should still see the delete row become visible after `setDeleteVisible(true)`, and it should still collect item codes 2, 1 and 3 from the gallery, camera and delete clicks. That shows the listener wiring survived the rename. I will not add a test of my own for the activity's private methods, because their behaviour is unchanged.